When stdin reaches end of input while the console is prompting for an auth source id, the edit loop keeps re-prompting and printing the rejection message forever. The prompt should stop cleanly at end of input, so that scripted or piped runs don't hang.

The reader method returns null in two situations: when readLine gives null at end of stream, and when the user types a single space to cancel. The edit loop cannot tell these apart. It gets a null value, validation yields a message, it prints the message, rolls m_authSourceId back to startingValue, and loops while msg is not null. At EOF every further readLine also returns null, so the loop never ends.

I'll record end of stream in a field, m_endOfInput, at the moment readLine returns null. The loop returns right after printing the message and restoring the id. That keeps the rollback, and it skips refreshMenu, since nothing new was accepted. Changing the return value to signal EOF would break the shared null meaning that callers likely rely on. A test should feed an empty stdin and check that the edit returns once with m_authSourceId unchanged. It should also check that a single space still behaves as before.